The Other Records screen's search box and record list are wired up with names that don't match the SearchView listener interface or our list adapter's API. The fragment therefore probably doesn't build. Submitting a doctor search should reload the records with that query. Tapping a record that has files should open them, consistent with the Lab Orders and Discharge screens.

Right now the search box gets an anonymous `SearchView.l_2`, and it is unclear what that type is meant to be. It has two methods with unclear names, `a` and `b`. `a` stores the submitted text in `query` and calls `presenter.fetchOtherRecords(startDate, endDate, query)`, so it behaves as `onQueryTextSubmit`. `b` just returns false, which is `onQueryTextChange`. I have to keep that mapping exact. If I swap them, the search fires a reload on every keystroke and does nothing on submit. The list side calls `adapter.setItemSelectListener` with an `onItemSelect` callback. `BaseListAdapter`'s setter is becoming `setOnItemSelectListener`, and the other fragments implement `onItemSelected`, so I'll match both.

I could add alias setters in `BaseListAdapter` to keep the old call compiling. I'd rather have one name everywhere. LabOrders, DischargeRecords, Prescription, Radiology and PatientListActivity are getting the same treatment. I still need to check the `ItemSelectListener` declaration itself, and any other callers of the old setter. Behaviour should otherwise stay the same: a record with no file paths still does nothing, and the title still comes from `getTitle`. A test should check three things. Submitting a query calls `fetchOtherRecords` with it. Typing alone does not. Selecting a record with a non-empty path list opens the viewer, while an empty or null list does not.